The backup code's names mislead readers. BackupFunction's constructor field is called `adapter`, but depending on `kind` it holds a DbBackup, several different activities, a DailyToDoFragment or a Ref holding a file path. It is never an adapter. A few locals are just as unclear: `fb`, and `imgBackUp2` for the unpacked archive. Related classes have the same problem, such as a delegate also stored as `adapter`, and numbered locals like `intent2` and `user1`. The names should say what each value is, so the branches read plainly. Behaviour must not change.

BackupFunction is one Function<Any, Any> that switches on `kind`, and every branch casts the single `adapter` field to a different type. Branch 0 uses it as a DbBackup. Branch 1 uses it as a BehaviorHistoryActivity to page records. Branch 2 uses an OriginalAspirationDetailActivity, branch 3 an OriginalAspirationSetActivity, branch 4 a Ref.ObjectRef whose element should be a path string, branch 5 a TransferToPhoneActivity, and the else branch a DailyToDoFragment. The name `adapter` fits none of these. Anyone reading branch 1 sees `adapter.historyAdapter` and has to stop and work out which adapter is which. The field is just the object the function acts on, so I'm calling it `target`. That also matches ResultAction, which already uses `target` for the same pattern.

I'm renaming a few locals too. In branch 2, `fb` is the matching count row for a behavior, so it becomes `countRow`. In branch 5, the `also` block gets the ZipWriter it was given, and `imgBackUp2` tells a reader nothing, so it becomes `archive`. The other classes get the same treatment. BackupToastConsumer's TypedDelegate field becomes `delegate`, so `delegate.target` reads correctly. ResultAction's `p1` parameter becomes `value`. The `user1` locals become `storedUser`, and `intent2` in the dialog click listener becomes `diaryIntent`. Some names in these files are unclear, such as `c_2.m` and `d_2.O`. I'm leaving those alone because I can't yet say what they mean.

The else branch needs care. It casts once into `fragment`, then keeps using `adapter.today` and `adapter.todayRecord`, which only compiles because the cast smart-casts the field. The tidier fix would be to use `fragment` everywhere. I'm keeping this change strictly mechanical instead, so the only edit is `adapter` to `target` and reviewers can confirm nothing else moved. Smart casting still works after the rename, since the field stays a `val`. Branch 1 depends on the same smart cast: `target.historyAdapter` works only because the preceding `target as BehaviorHistoryActivity` narrows it.

The main risk is the @JvmField annotation. The field is public on the JVM under its Kotlin name, so any code that reads `.adapter` on a BackupFunction, or on a BackupToastConsumer, will break. That includes Java callers. Callers that only pass the value to the constructor by position are unaffected. I still need to search the project for field reads and named arguments such as `adapter =` and update them, which is probably part of the wider set of files changing with this.

Nothing about behavior should shift. The no-directory path in branch 0 stays as it is. So does the discarded `Arrays.toString` result in branch 2, the `?: 0` fallback for behaviors with no count row, the path-string expectation in branch 4, and the else branch's flow: look up or create today's record, default null behaviors to an empty list, then mark matching behaviors selected. The toast consumer's kind-0 success and other-kind failure paths keep the same strings and checks.

Tests should check that nothing changed rather than anything new. Branch 4 is easy to cover: a Ref.ObjectRef holding a path should give `Uri.fromFile` of that path. Branch 2 should give a BehaviorCountBean for every behavior in the activity, with the count taken from the matching row, and 0 when no row matches. That pins down the renamed `countRow` logic. A compile check, or a reflection check that the public field is now `target`, would catch any caller still reading the old name.